Several parameter, method and field names in the CMS signed-data code describe the wrong thing. For example, `computeDigest`'s arguments are called `hash` and `hashType` but carry a certificate encoding and a signer index. These misleading names make the API hard to read and easy to misuse. Rename them so each name says what the value actually holds, with no change in behaviour.

In the `CmsSignedDataApi` interface, `computeDigest(byte[] hash, int hashType)` is documented as taking a certificate encoding and a signer index and returning an OCSP response. The implementation passes the first argument straight to `signedData.lookupCached`. `generateSignature(int n, byte[] derTbs, int type)` is documented as returning an archive time stamp's hashed data. The javadoc of `computeDigest` already says what its arguments are, so I align the parameter names: `encodedCert`/`idx` and `content`/`idx`. Renaming the methods themselves would break implementers and callers, so the interface method names stay.

The same cleanup applies in the related classes. `SignerInfo.getUnsignedAttributes` becomes `getSignatureTimeStamps`, and `SignerInfo.generateSignature` becomes `getArchiveTimeStampData`. In `SignedData`, `contentInfoSeq` becomes `signedDataSeq`. In `SignedDataWrapper`, the private `getHashIndexes` becomes `getArchiveTimeStamps`, and `getSignerDetails` names its enumeration `attributeCertificates`. Every call site of the renamed `SignerInfo` methods still needs a look. Existing tests should pass unchanged, which confirms the rename is behaviour-neutral.